When rows are inserted into or deleted from the model behind a HierarchicalTable, the expanded child panels stay tied to their old row numbers. They then appear under the wrong rows, and a deleted row's child can linger. Expanded children should follow their rows when rows are inserted or deleted, and children of deleted rows should go away.

HierarchicalTable keeps a map from row index to expanded child component, and isChildVisible just checks whether a key is present. The model listener clears the map only on a whole-table change and leaves it untouched for INSERT and DELETE events. JTable does shift its row heights when rows come and go, so after an insert or delete the child heights and the child indices disagree. A child then draws under a different row, and a deleted row's child can even stay in the map.

I am adding a branch for any non-UPDATE event that is not a whole-table change. Entries above the event's first row stay where they are. For an INSERT, every entry at or past getFirstRow moves down by the count, which is getLastRow minus getFirstRow plus one. For a DELETE, entries past getLastRow move up by the count, and entries inside the deleted range are dropped and their components removed from the table. I take entries out through the iterator and collect the shifted ones in a separate map, then putAll at the end, so a shifted key never overwrites an entry I haven't visited yet. A test should expand a row, insert and delete rows above it, and check that isChildVisible follows the row. It should also check that deleting the expanded row removes its child.